The login DI module is hard to read. The ViewModel's constructor arguments use cryptic abbreviations such as alUc, lwcUc, lwnUc, lwstUc and vsluc, and the use case definition objects carry long, redundant names ending in UseCaseDefinition. Anyone wiring or reviewing login dependencies has to decode which argument is which, and that makes mistakes easy. The wanted outcome is that the module reads plainly: arguments are named after the use case they take, definitions have concise, consistent names, and runtime behaviour stays exactly the same.

Today the module registers seven use cases with factory, each with a definition object named like FastLoginUseCaseDefinition. It then builds LoginViewModel with named arguments alUc, lwcUc, lwnUc, lwstUc and vsluc, all filled by get(), plus hasLocationPermissions from androidContext().hasLocationPermissions(). Because get() resolves by type, the abbreviations have no effect at runtime. They only hurt readability, and a reader can easily mismatch, say, lwnUc and lwstUc. The existing comment already notes that each get() resolves by parameter type and that the permission value is read once when the ViewModel is created. That stays true.

I will rename the LoginViewModel constructor parameters to autoLoginUseCase, loginWithCredentialsUseCase, loginWithNfcUseCase, loginWithSsoTokenUseCase and validateSsoLoginUseCase. The permission flag becomes hasBaseLocationPermissions, which is probably closer to what hasLocationPermissions() actually checks; I'll confirm that against the extension. The definition objects get the shorter Factory suffix: FastLoginFactory, LogoutFactory, and so on. I'm keeping the named-argument call style instead of switching to positional get() calls, because once the names are descriptive they document the wiring.

The rename has to reach every declaration. That means the ViewModel's parameters and any uses of them inside the class, the seven definition objects, and any tests or other modules that reference the old names. A grep for the old identifiers should come back empty. Nothing about types or registration changes, so Koin's resolution stays the same. A module verification test, such as Koin's checkModules or verify, should confirm that LoginViewModel and all seven use cases still resolve. Any existing ViewModel tests that use the named arguments need updating.